After switching to another linked account from the admin fees screens, the session is left inconsistent: the selected account's password lands under a key the app probably does not read, and the previous account's "utype" value survives the reset. Switching should leave only the new account's values.

When the selection changes, the code clears the preferences editor and, in the same edit, writes back the old "utype" read from File. That value therefore outlives the switch, even though the new session is explicitly marked with "usertype" set to "shopuser". It then stores passwordss[i] under "login_pass". The rest of the app probably reads the password from "pass" (worth confirming at the readers), so the switched-to account likely runs with a missing or stale password.

I will drop the "utype" carry-over so clear() really empties everything, and write the password under "pass". Admin_Fees_Adapter1 has the same switch logic and needs the same two edits. I also need to check whether anything still relies on "utype" surviving a switch. A test should switch accounts and assert that "pass" equals the chosen entry in passwordss, that "utype" is gone, and that selecting the current account changes nothing.